The content-selection dialog still builds its multi-choice list by casting the builder's params to AlertParams and setting the items, checked states, checkbox listener and multi-choice flag by hand. Other dialogs are moving off AlertParams to the standard AlertDialog builder, and this dialog should follow so the dependency can go.

Right now onCreateDialog takes the builder from createThemedBuilder, casts builder.params to AlertParams, and then writes four fields onto it directly: items (the content titles resolved through it.type.titleRes), onCheckboxClickListener (a MessageReadPermissionListener), checkedItems (checkedStates) and isMultiChoice. This only works because of the internal AlertParams type. The other dialogs are being moved to androidx.appcompat's AlertDialog.Builder, where params is not a public member, so this cast has to go too.

I want one setMultiChoiceItems call that takes the same titles array, checkedStates and listener. That does what the four field writes did through the public API, and I can drop the AlertParams import. Two things still need a look. First, createThemedBuilder probably has to return the appcompat builder. Second, MessageReadPermissionListener has to implement OnMultiChoiceClickListener. A test should check that the dialog shows every content title with the right boxes checked, and that a tap reaches the permission listener.